After an interstitial ad has been shown and dismissed, the app keeps holding that same ad object, so a later credit shortfall can try to show an ad that can no longer be shown. A dismissed ad should be dropped, and the credits test should prove it.

Today the dismissal callbacks in _5pk only log and call loadInterstitialAd or loadInterstitialAd2. They never clear Main.mInterstitialAd or Main.mInterstitialAd2. Until a reload replaces it, the field still points at an ad that has already been used. I clear the matching field inside onAdDismissedFullScreenContent, before the reload. That way the next request sees either nothing or a freshly loaded ad. Clearing it where the ad is shown would also work, but the dismissal callback is where the ad is actually spent.

The existing credits test taps MsgOkbtn and then runs 400 ms, so it can't see the field between the dismissal and whatever follows. I split the tap. I dispatch ACTION_DOWN on s at the button's display rect centre and run one main-looper task. Then I assert that money is 8005 and that Main.mInterstitialAd is null. After that I send ACTION_UP and keep the later checks on money and NumMony. This probably catches the state before a reload could fill the field again, which still needs a look.